The generic result callbacks are named differently depending on where they are implemented: fragments use onObjectResult and onPairResult, activities use showData and onDualResult, and screen contracts use one-off names such as onOrdersLoaded or showCourses. Every screen should use one consistent set of callback names, so new screens are easier to write and existing ones are easier to read.

MyOrderFragment implements MyOrderContract.View. It receives the order list through onOrdersLoaded and also carries empty overrides for onObjectResult and onPairResult, which probably come from a shared base view. Activities such as MyMsgCenterActivity and ModeRankActivity implement the same two generic callbacks as showData(Object) and onDualResult. The one-object callback and the two-object callback each mean the same thing everywhere, but they carry different names, so it is unclear whether they are related. I will rename them in the base declarations to onDataLoaded and onRequestFinished. I will also give the contract-specific callbacks uniform names: the order list becomes showData, and the study contract's callbacks become overloaded showResult.

This is a rename only. Method bodies stay as they are. For example, an empty orders list still shows rl_empty, and orders must still be non-null. Every implementer and every caller, such as presenters and the shared network callbacks like ListCallback, probably needs updating in the same change. Because every implementer carries @Override, a missed implementer fails to compile. Callers that invoke these methods also break at compile time. The main check is therefore a clean build. After that, I will run a quick check that the order list and the empty state still render.